In MainLocationFragment, the code that places courier and station markers on the map uses a LatLng local called `l11`. The name says nothing about what it holds, and next to the digit-like letters it is easy to misread. This code is repeated across the bulk-update methods and the selection-toggle paths, so anyone editing it has to stop and work out what the variable is. I'd like that local to have a clear, descriptive name in every place it appears. Marker placement, icons and selection handling must stay exactly as they are.

The fragment builds map markers in several places. updatePostmanMarker and updateStationMarker loop over a list of CourierModel or StationModel entries. For each entry they build a LatLng from model.lat and model.lng, add a marker with the plain icon, attach the model with setObject, and add the marker to courierMarkList or stationMarkList. An entry matching the current selection (by id for couriers, by name for stations) is skipped in the loop and drawn afterwards with the selected icon. There are also code paths that destroy a tapped marker and re-add it with either the selected or the unselected icon. Every one of these places stores the coordinate in a local called `l11` and passes it straight to MarkerOptions.position.

Nothing is broken in behaviour. The problem is readability. `l11` hides the variable's purpose, and in many fonts it looks like "111" or "I11". It also appears in eight nearly identical blocks, so the unclear name spreads the confusion. In every case the variable is simply the marker's position, so `position` is the obvious name. It also matches the MarkerOptions method it is passed to.

I could remove the variable altogether and inline `new LatLng(...)` into `.position(...)`. I could also pull the repeated add-marker blocks into a helper that takes a model, an icon resource and a target list. The helper would be a real improvement, but it is a wider change: the courier and station models are different types, the lists differ, and the select/deselect paths also destroy and remove the old marker. Mixing that refactor into a rename would make it harder to check that behaviour is unchanged. Inlining would lose the named intermediate that makes the builder chain easy to read. Renaming in place is the smallest step that solves the stated problem, and it leaves a helper extraction open for later.

On scope: the two bulk-update methods declare the variable once, before the loop, and reuse it for the selected-model marker after the loop. Both uses have to be renamed together, along with the declaration. The four toggle blocks each declare their own `LatLng l11` inside a branch, so each declaration and its single use change together. I need to check that `position` does not clash with any field, parameter or other local already in scope in these methods. If a field called `position` exists, the local would shadow it. That would still compile, but it could mislead a reader, so I'll look before settling on the name. The `maker` local is poorly named too. The task is specifically about the coordinate variable, so I'm leaving it alone rather than widening the edit.

No other file should need changes, because the variable is method-local and nothing outside these methods can refer to it. The DebugLog calls, icon resources, anchor values and list handling stay untouched.

For verification, a pure rename mostly relies on the compiler. Any missed occurrence of `l11` would fail to resolve. Beyond that, a behavioural check should confirm that after updatePostmanMarker and updateStationMarker the marker lists hold one marker per model. The selected entry should be last and use the selected drawable. Toggling a selection should swap the icon while keeping the same coordinates and attached model. This is probably easiest to confirm manually on a device, since the code depends on a live AMap instance.